The networks screen keeps the network, year, selection and genre filters from the last visit. Reopening it, or opening it from another instance, shows results still filtered by old choices. Every fresh view should start with no filter applied, so the list matches what the user sees.

The filter fields networkS, yearS, selectionS and genreS are static strings that start as "vide". Because they are static, a chosen filter outlives the fragment's view and is shared by every instance. The comment on those fields says only the delete button puts them back to "vide". So when the view is recreated, the old filter quietly applies even though the UI has just been inflated fresh. Making the fields instance fields is another fix, but it would change how they are shared. Other code may depend on that, and that still needs a look. I'd rather keep them static and reset all four to "vide" in onCreateView, right after inflating the binding and before the view models and adapter are set up. Then anything wired up later reads the cleared values.

One edge case: a view that is recreated, for example on rotation, also loses its filter now. That fits the wanted behaviour that every new view starts clean. The comment has to change to say that both the delete button and each new view reset the fields. A test should create the view after a filter has been set and check that all four fields read "vide" and that the list shows unfiltered results.